The coach-client paging code builds its parsing chain with unreadable calls: `i.a(...)` from an oddly named `rx.c.e.i` class, then `.b(...)` for each step. Readers can't tell what it does, and it doesn't match the standard RxJava Single API used across the sync code. Make it read as ordinary RxJava with the same behaviour.

Right now `parseItems` in the inner loader of `CoachClientInteractor` wraps the `ServerTimeApiResponse` with `i.a(response)`. It then applies `.b(...)` twice: first with a `ParseResponseFunc` built from the interactor's `response` descriptor, then with a `JsonListMapper` over `clientModel`. The comment says the descriptor checks the response first and each JSON item is then mapped to a `Member`. That reads as wrapping a value in a Single and running two transforms, so the plain equivalents are `Single.just` and `map`. The odd `rx.c.e.i` import can go, leaving only `rx.Single`. The same renaming is happening in the notification and medical-info downloaders and in the nutrition-plan factory, so this file should follow that pattern.

I keep the two steps separate rather than fusing them, so the check still runs before mapping. Other callers using `i.a` may still need a look. A test should feed a valid response and assert a `List<Member>` comes out. It should also feed a response the descriptor rejects and assert the Single errors.